The assistants test finds a list row only when one of the row's shown texts equals the wanted string exactly. Chat lines probably mix the speaker's name with the message, so the moderation tests cannot find a viewer's line by its words. The test also closes the assistant search itself, so it never checks that choosing a helper closes it.

Today `row` walks the RecyclerView's children and calls `contains(name)` on what `AppRun.shown` returns for each child. Since that result is a collection of strings, this is a whole-element match. That works for a user-search row whose name view reads just "Bruno". It probably fails for a chat row, where the message text likely sits in the same view as the speaker's name. I want the new moderation tests to reuse `row` to open a viewer's card from their chat line, so I will match when any shown string contains the text as a substring. I'll also rename the parameter to `text`, since it is no longer always a name. The risk is a looser match: a short string could hit the wrong row. The callers pass distinctive strings, so first-match stays acceptable.

After the assistant is picked, the test currently calls `search.finish()` itself, which hides whether the app closes the search screen. Instead I'll assert `search.isFinishing()` with the message "choosing closes the search". The unused `assertNotNull` import goes.